The presenter's Java callbacks need to reach the cover screen through the view interface, but it has no matching methods. As a result, after a callback the chapter list cannot refresh or jump to the bookmarked chapter. The screen also cannot confirm that a story was added to my list or update the sound button. Give the view those entry points so each callback visibly updates the screen.

The ReaderView interface currently offers calls like showStoryDetails, showAlreadyInMyList and showBonusReward, but nothing under the names the presenter's Java callbacks use. Where a callback is just another name for an existing action, I make it a default method that delegates: refreshChapterList goes to showStoryDetails, and onStoryMarked goes to showAlreadyInMyList. This keeps implementers from duplicating logic. onVideoAdCount gets an empty default, because this chat cover has no purchase dialog whose video-ad counts it could update. It probably still needs a look if another implementer shows such a dialog.

updateChapterList and updateSoundButton are left abstract, since only the concrete screen knows its widgets. JalleTorStoryFragment has to implement both. It forwards updateChapterList to the BranchChapterListFragment at pager index 0 and uses the story marker's chapterUuid. It shows or hides vBtnSound and picks the on or off image from isActive. Other ReaderView implementers, if any, still need checking so they compile. A test should pin down that the default methods delegate to the right existing call. It should also check that a disabled sound flag hides the button whatever isActive says.